Screens call the shared state-rendering composable in PagingScreensKt under several different names: uiStateScreen, UiStateScreen, UiStateContent, StateScreen and StateContent. The same goes for the paged-list helpers. The splash screen should call the single consolidated state composable, BaseStateContent, so that every screen uses one consistent entry point.

Right now SplashScreen collects currentViewModel.uiState as state, draws the splash column with drawSplashContent, and then passes the current UiState, the navigationController and the SplashComposables.splashContent lambda to PagingScreensKt.uiStateScreen. Other screens reach what is probably the same behaviour through UiStateScreen, UiStateContent, StateScreen or StateContent. That scatter makes the API hard to follow and keeps near-duplicate names alive. Since the state composable is being unified as BaseStateContent, I point this call at it. I keep the argument list exactly as it is, including the null and false slots and the 199752 and 468 flag values, so the parameter order and default mask still line up. I also update the comment that names the callee.

Whether the old names can be dropped still needs a look: every remaining call site has to move over, and the paging helpers are becoming PagingContent elsewhere. A test should check that the splash screen still renders splashContent for each UiState and that navigation still goes through navigationController.